The sports screens call OutMedia.playVoice with bare byte literals such as 3 and 4. A reader cannot tell which sound each call plays without looking up the numbering elsewhere. The same numbers are repeated across the tab bar, request dialogs, plunder, rank, tournament and shop screens. The sound IDs should carry meaningful names so the intent of each call is clear: tab or confirm, back or cancel, buy success, mistake. A later change to the numbering should then not need edits in every caller. Which sound plays must not change.

In the tab bar of SportsBaseScreen, sportsEvent, plunderEvent, rankEvent and tournamentEvent each play voice 4. The shop event does the same, except on its first call, which the once flag skips. exitEvent plays voice 3 and then loads no module. The only record in SportsBaseScreen of what those numbers mean is a comment on exitEvent, "voice 3 instead of the tab-switch voice 4". The same pattern runs through the other sports screens. Confirm-style buttons use 4 and back or cancel buttons use 3. The shop's buy reply uses 6 on success and 0 when points run short.

I want named IDs on OutMedia, because that class owns playVoice and already decides what each ID means. I will use VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. VOICE_DEFIND is an odd spelling. I still need to check whether OutMedia already declares these, or whether I add them there with the same byte values. Private constants in each screen would not work well, because the numbers would stay scattered and could drift apart.

Every call must map to the same value it has today. That includes the shop's first-call skip, which stays as is, and the second argument, 0x01 or 1. The literals 3 and 4 are common, so I need to read each call rather than blindly replace them. I should also search the rest of the project for other raw playVoice calls. The existing comments still say "voice 3" and "sound 4", and they can stay as written. There is no real behaviour to test. A check that each named constant equals its old byte value pins the mapping, and clicking through the tabs, exit and buy flows confirms the sounds are unchanged.